The data-binding classes annotate nullability with unclear markers, @q0_2 and @o0_2, imported from package n. Others write a bare @annotation.Nullable. Neither says plainly what it means, and neither is understood as a nullability contract by Android Lint, the IDE or Kotlin callers. I want every binding class, starting with the playlist login binding, to use the standard AndroidX Nullable and NonNull annotations. Nullability should be readable and checked consistently across the generated bindings.

In M3uPlaylistLoginBindingImpl, the static sIncludes and sViewsWithIds and the bindingComponent constructor parameter carry @q0_2. So does the variable parameter of setVariable. The mboundView0 field and the root parameter carry @o0_2. Judging by where each is used, q0_2 is probably the nullable marker and o0_2 the non-null one. The names themselves tell a reader nothing, and tooling that only understands androidx.annotation won't treat them as nullability at all. I'll import androidx.annotation.NonNull and Nullable in place of n.o0_2 and n.q0_2 and swap each use one for one. The meaning stays as it is, so mapBindings, the size-12 bindings array and setVariable's always-true result behave the same.

Sibling bindings carry the same markers and need the same swap: ChannelCatchupBinding, ActivityLoginBindingImpl, ShowDetailsBinding. Classes that write @annotation.Nullable should use the fully qualified androidx.annotation form; that prefix probably doesn't resolve as intended. ShowDetailsBinding also refers to R.ViewIds for its view ids, and I'll move those to R.id while I'm in that file. Whether anything else still uses the n package needs a look before I drop it. A compile of the module is the main check. Beyond that, a test could inflate the login layout and confirm mboundView0 and the mapped views are non-null with a null DataBindingComponent.